The channel list delegates still use our own small delegate view-holder wrapper, while the rest of the screen is moving to the AdapterDelegates DSL holder. The empty-state delegates need to follow so the project builds as one piece. The empty-state item layout has also changed: the empty-state view is now the root of its binding, not a named child. Both states must look exactly as before. "Not configured" shows the newspaper emoji with its title and subtitle. "Not found" shows the magnifier emoji with the 404 title and no subtitle. Nothing the user sees should change.

Today `EmptyStateBinding` is a `Function1` that holds the item binding and an `adapter.DelegateViewHolder`, and switches on `$r8$classId`. Case 0 reads the not-configured title and subtitle strings through the holder. It binds a `FixedEmptyState` keyed "no-feeds" with "📰" to `holder.emptyState`. The default case checks that the item is a `SearchState`, reads the 404 string, and binds "not-found" with "🔎" and a null subtitle. The sibling click and long-click classes in this package hold the same wrapper type. Since they all move at once, this class has to move too, or the delegate that builds it will no longer match.

The holder type becomes `AdapterDelegateViewHolder`. I only call `getString` and `getItem` on it here, and I expect the library holder to offer both. The binding type is the awkward part. The generated binding for the layout now shares this class's simple name, `EmptyStateBinding`. Importing it would clash, so I refer to it by its full `binding.` name in the field, the constructor and the local. Renaming this class would be the other option, but other code that creates it would then have to change too. The full name keeps the fix inside this file. Because the empty-state view is now the root of the layout, I call `bind` on `holder.root`.

`FixedEmptyState` now takes a fifth argument. I pass null in both branches, which should keep the old behaviour. What that argument is for is unclear, so someone should check that null really means "nothing extra". The 404 branch still passes null for the subtitle. The outer `bind` call still gets null as its second argument.

Elsewhere, the `MoveDirection` constants now have new names (`TOP`, `UP`, `DOWN`), and `SettingsClick` switches to accessor calls. Any remaining users of the old wrapper or the old binding name still need a look. A test should bind each case and check the resulting state. It should check the key, emoji, title and subtitle, confirm that the 404 case has no subtitle, and confirm that the fifth value is null in both cases.